The adapter code is hard to read because of misleading names and style. In AlbumAdapter.getView, the inflater variable is called "services", and a static constant is reached through the context instance. The wanted result is clearer naming and static access that match the other adapters, with no change in behaviour.

In AlbumAdapter.getView, when convertView is null, the code fetches the LayoutInflater and stores it in a local called "services". That name suggests a general service handle, not the inflater it is. It also reads LAYOUT_INFLATER_SERVICE through the `context` instance. That compiles because the constant is static, but it looks like instance state and draws lint warnings. I'm renaming the local to `inflater` and referring to the constant through the Context class. The class is probably already imported for the context field, but I'll confirm that. The inflate call on R.layout.list_item_gallery_album with a null parent stays as it is.

I'm applying the same cleanup to VideoThumbAdapter, which has the identical pattern. I'm also fixing nearby naming: lowercase dropAllItems in ListBaseAdapter, and `position` for the getItem/getItemId parameters. None of this changes behaviour, so existing list rendering tests should pass unchanged. A quick check that album rows still inflate and bind name and count is enough.